Three lock-protocol frames in CodeFormatter are wrong. First, parsing a device reply's value fails or returns garbage: its length byte is hex, and the value sits at offset 24. Second, list codes built with due dates shift the month forward by one, so December gets the wrong month. Third, the device-name frame's length byte counts only the name, not every byte after the length byte the way other frames do.

The reply parser reads the length field with a plain decimal Integer.parseInt, so "0C" throws and "12" is read as twelve bytes, not eighteen. The substring also ends at 2 * L14a and not at 24 + 2 * L14a, so the end comes before or barely past the start. Then it decodes with an empty charset name, which always throws. The catch block swallows all of this, so the value is silently dropped. I'll parse the length as base 16, slice from 24 to 24 + 2 * L14a, and decode as UTF-8. In the list builder, Calendar.MONTH is zero-based, but the code adds 1 + 1. December then packs as 13, which is not a valid month. One +1 is right. In the name frame, tempLen uses code1.length(), but everything before it also gets prepended to preSha. I'll compute it from preSha's length so it matches the other frames.

Tests should pin down three things. A December date should decode to 12 from bits 22–25 of the time word. A name frame's first byte should equal the frame's byte count minus one. A reply with "0C" and a twelve-byte UTF-8 value should yield that string.